The radio screen's audio cache connection does not follow the screen's visible lifetime. When the user leaves the screen and comes back, the rows' cache states are not brought back in line with what is really cached and what is playing. A row can keep showing itself as downloaded when its file is not in the cache, or fail to show the playing stream as streaming. The cache states should be re-checked every time the screen starts again. The screen's tests should also cover its real behaviour beyond a single smoke test.

Today onStart binds the playback service when it is not bound, sends player type 3, and registers the receivers only while they are null. onStop releases the playback binding, clears serviceBound and serviceBinding, and clears the receivers so the next onStart can register them again. The cache connection is handled differently. When it connects, its onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and merges in AUDIO_CACHE_FILENAME, but it never reconciles the rows with the cache. onStop also leaves the cache binding alone. So after a stop and restart nothing re-checks cached files against the list, and a state set while the screen was away stays as it is.

I want the cache binding to follow the same start/stop cycle as the playback binding. onStart binds AudioCacheService when cacheBound is false. onStop unbinds cacheConnection and clears cacheBound. Each time the connection comes up, it runs the cache sync task against this screen, which is probably the existing task that walks the playlist. Binding once in onCreate and keeping it would be simpler, but then a returning screen would never trigger a fresh sync. Treating the cache like the playback service keeps onStart and onStop symmetric, which matters because the comment there already relies on that pairing.

The sync needs a playlist, and the cache can connect before the list has been expanded or loaded. So I only start the task when playlist is non-null. Otherwise the sync has to come from wherever the playlist finishes loading. I still need to check that this path runs the task, or the first start would leave states unsynced. There is also a risk of two syncs overlapping if the connection and the playlist load land close together. Since cacheTask is a single field, I should look at whether a running task needs cancelling first.

The tests need one workaround. Robolectric records bindService as a started service, and the test host delivers started services to onStartCommand, which a device would not do for a bind. The test's wait helper therefore drains the started-service queue and re-sends everything except the AudioCacheService intent before handing off to the host's run loop.

The test that pins the fix plays the stream row, marks the bundled silence asset as DOWNLOADED in the cache, then takes the screen through pause, stop, restart, start and resume. It waits until the lounge stream's item reads STREAMING and the silence item is back to NONE. That can only pass if the restart rebinds and resyncs.

Since I am adding tests anyway, I want the suite to pin down the rest of the screen's behaviour. The four expanded rows and the saved playlist file, and loading the saved list on a second start. The two entries left when the playlist file cannot be fetched. The refresh spinner clearing when the expansion ends. Play, pause with the blinking time, resume and stop. Track info for the stream, for the asset and for an unreadable status page. Share from the context menu and from the options menu. The shuffle and repeat options, with the repeat mode saved in preferences. Recreation keeping the list, the track and the track-info flag. The permission rationales as appcompat dialogs whose buttons lead to the settings screen, the storage request and the ringtone service.